In a task's chat screen, a message that has no time of its own can show another message's time. It happens after the list refreshes: when a new message without a time is inserted into the conversation, its row can keep the time text left over from the message that row showed before. The wrong timestamp makes the conversation misleading. Each row should show only its own message's time, and a blank time when the message has none, whether the list has just been drawn or reloaded. The existing designation and text behaviour should stay as it is.

The chat string is split into messages, and `ChatAdapter.getView` binds each one through a holder on a row view that the list may recycle. In the branch that binds the message text, it sets `holder.msg` and the designation from `getPerson()` ("M" becomes "Manager", and so on), but it never touches `holder.date`. A fresh row has an empty date view, so the first load looks correct. When the list reloads and a row that showed "Ok ^02-Jan-25 10:00" is reused for a message with no time, such as a "C:" entry, the old time stays on screen. This is the usual stale-state problem with recycled views. Every field the holder owns has to be written on every bind.

The smallest fix is to clear `holder.date` to an empty string in that branch, before the person switch. Any path that has a time probably sets it explicitly, so clearing first is harmless. I considered turning off view reuse or inflating a new row each time. That would hide the bug and cost performance, and it goes against the holder pattern the adapter already uses. I still need to check whether other holder fields can leak the same way in other branches, because this fix covers only the date.

The existing test needs a stronger form. It builds a fresh view per position, so it cannot catch recycling at all. It should load two messages and let a frame lay out the rows. Then it should swap the backend data to three messages, with a timeless Support message in the middle, and let the screen refresh. That refresh is probably timer-driven, so the test idles the looper for a while. After that it waits for a count of 3 and checks the expected texts. Finally it compares each visible child of the `ListView` against a freshly bound view for the same position. That comparison is what pins down that reused rows show their own time, or a blank time.